The banner ad code logs through a shared companion object, x4.a0_2, whose i() method just returns BannerAdFragment's TAG. It is also called many times with the result thrown away. This indirection obscures the code and ties the companion back to one fragment. Logging should use the fragment's tag directly, and the shared companion should get a readable name.

Right now BannerAdFragment holds a static companion built as a0_2(18, 0). Every log call asks companion.i() for the tag, and i() only returns BannerAdFragment.TAG. There are also bare companion.i() calls with no effect: one before the pixel-to-dp width conversion here, and several in BannerAdListener's callbacks. AdapterStatusLogger even reads the companion into a local it never uses. The tag is a public static field on the fragment, so the round trip through the companion adds nothing and makes a0_2 depend on one of the classes it serves. I'll log with TAG directly, drop the no-op calls, and delete i().

With i() gone, the class is only a kind plus the PreferenceMigrator base, so I'll rename it FragmentCompanion and move it into prefs next to its base class. BannerAdFragment keeps a companion built as FragmentCompanion(18, 0). In SettingsFragment, the a0_2.migrate call becomes PreferenceMigrator.migrate. Its field, SPACING_DECORATION, also gets renamed, to companion. The log lines should keep their tag and text, which a test could pin down, for example the "AdSize: " line and the two onAdFailedToLoad lines.